When the translation screen is opened from the clipboard popup, it does not sit on top of Home, so pressing back just closes it and leaves the user outside the app. Instead, back on that screen should ask whether the user wants to go to Home. Yes takes them there, and No keeps them where they are. Otherwise back should behave as it does today.

MainActivity already reads an `origin` value and an optional "detail_object" entity from its intent. It does not override onBackPressed, so back always finishes the activity. When the activity comes from Home that is fine, because Home is underneath. When `origin` is "clip_activity", though, the back stack probably holds nothing of ours, and finishing drops the user out of the app. So I want to handle back only in that case. I will show an AlertDialog with the go_home_question message and main_yes/main_no buttons. Every other origin falls through to super.onBackPressed(), so the normal path stays exactly as it is.

For the buttons I will reuse YesNoClickListener rather than write anonymous listeners inline. It wraps a callback, and a HomeNavigationListener built with this activity gives the "go to Home" action. One instance serves as both the positive and negative handler, and it presumably dispatches on which button was pressed. I still need to check that No only dismisses the dialog and that HomeNavigationListener starts Home and finishes this screen. The string resources and the two listener classes need to exist. A test should launch MainActivity with origin "clip_activity" and press back. It should check that the dialog appears, that Yes starts HomeActivity, and that No leaves the activity open. It should also check that without that origin, back finishes the activity directly.